In the API versioning test-configuration inspection, the local holding the qualified name of the resolved `apiVersion` call's declaring class is named `mockMvcClassName`. The lookup table covers more builder types than MockMvc, so the name misleads readers. A neutral name is wanted, with behaviour unchanged.

The inspection resolves the `apiVersion` method call, takes its containing class, and reads that class's qualified name into `mockMvcClassName`. It then looks up that name in `BUILDERS` to get the class name and config name it checks against `@TestConfiguration` classes in the same file. The comment already says the check applies to any class that is a key in `BUILDERS`. The map probably holds more request builders than the MockMvc one, so a MockMvc-specific variable name no longer fits. It suggests the check is narrower than it is.

I rename the local to `requestClassName`, which describes what it holds, the declaring request or builder class, without tying it to one client. It is a local, so only its declaration and its use in the `BUILDERS` lookup change. Nothing else in the file or project refers to it. Behaviour is identical, so existing tests should pass unchanged and no new test is needed.